Reading a stored extension value currently converts it by calling a method on the extension object itself. The other steps of reading it go through the shared ExtensionAccess helper. This conversion step should also go through that helper, so every extension read follows one consistent path and stays easy to maintain.

In MultiCallback, the action payload is read in several steps. The code checks the extension with checkIsLite, verifies the containing type, and fetches the raw value with ExtensionAccess.getField, all through the helper. Only the last step leaves the helper: a non-null stored value is converted with actionExtension.fromStoredValue, while null falls back to getDefaultValue. Other consumers use the same pattern, including ScreenConfigObserver, SwitchConsumer2, MiniPlayerPresenter and WatchEventConsumer. BannerViewHolder still calls short unclear methods such as d, j.n, j.k and c directly.

I'm routing the conversion through ExtensionAccess.fromFieldSetType(extension, storedValue) in every one of these places. I'm not leaving each call site to talk to the extension directly. That keeps all field-set access in one helper. The null-to-default branch stays exactly as it is, so an unset extension behaves the same. I still need to check that the helper converts values the same way fromStoredValue did, probably including repeated and enum-typed extensions. A test should read a set and an unset action extension and confirm the resulting LargeRendererRequest is unchanged.